The main referral screen no longer builds against the current shared APIs. Its coroutine launches rely on hand-written block objects. Its navigation calls use an old top-level `addFragment` form and old parameter names. It calls the share helper and the activity's loading-dialog toggle with argument names that no longer exist, and it reads the user's referral code through a getter that is gone. The screen should build again and behave as before: state collection, reward claiming, refresh after auto-claim, history and reward-list navigation, the invite share flow, and pull-to-refresh driven by list scroll.

Right now `MainReferralFragment` starts its work by passing prebuilt objects as the `block` argument to `lifecycleScope.launch`. These are `MainReferralStateCollector` in `attachObserver`, `ClaimRewardCoroutine` in `onClaimReward`, and `MainReferralRefreshCoroutine` in `updateDataAfterAutoClaim`. Each one takes the fragment and a trailing `null`. That form is awkward and hides what each launch does. Around it, the rest of the fragment calls helpers that have moved on. `addFragment` is called as a free function with the activity as its first argument, and the reward-list call names `fm`, `container`, `TAG` and `isAddToStack`. `ShareHelper.setReferralCode` is given `myRefCode = viewModel.getMyRefCode()`. `setLoadingDialogVisibility` is called with `show =`. None of these match the current signatures, so the file fails to build.

I'll replace the block objects with ordinary lambdas. The state collection becomes a call to a suspend extension, `mainReferralStateCollector()`, on the fragment. The auto-claim refresh calls `mainReferralRefreshCoroutine(this@MainReferralFragment, missionId)`. I need the qualified `this` because inside the launch lambda a bare `this` is the `CoroutineScope`. For the claim, I'd rather write the logic inline than keep a one-off wrapper. I call `viewModel.claimRewardAndRefreshData(...)`, collect the flow it returns, and pass each emission to `handleClaimResult` along with the mission id. Keeping the launch in `lifecycleScope` preserves the documented behaviour: the claim is cancelled if the fragment is destroyed. The tracker call stays outside the launch, so the click is still tracked at once rather than after the claim finishes.

The navigation calls switch to the extension form, `requireActivity().addFragment(...)`. For the reward list I use the named parameters `resId`, `tag` and `isAddToBackstack`, and keep the tag "ReferralRewardListFrag" and back-stack behaviour. The history call stays positional: container, `ReferralHistoryFragment()`, and "ReferralHistoryFragment". The share flow reads the code as the property `viewModel.myRefCode` and passes it as `code =`. Both loading callbacks pass `isVisible =`, which probably matches how the activity's own claim observer already calls `setLoadingDialogVisibility(false)` positionally.

Two nullability edges need care. `handleFetchMyRefCode` receives a `String?`, and the content adapter's `submitMyRefCode` now appears to want a non-null string, so I pass `myRefCode.orEmpty()`. A missing code therefore shows as empty rather than failing to compile or crashing. In the claim path, `item.id` is nullable, so both the view-model call and `handleClaimResult` get `item.id.orEmpty()`. The tracker still receives the raw `item.id`, as before. Whether the view model copes sensibly with an empty mission id needs a look.

`binding` has to lose its `private` modifier. `ScrollChangedListener` lives outside the fragment and reads `fragment.binding.recyclerView` and `fragment.binding.swipeRefreshLayout`. It stores the list's scroll offset into the shared `Ref.IntRef`, and it enables pull-to-refresh only while the list can't scroll further up. The state-collector and refresh functions probably touch the binding or the fragment's internal handlers too. With the claim wrapper gone, its import goes as well. The two remaining imports switch to the lowercase function names.

A test should pin down several things. Tapping claim fires `trackReferralCollectRewardClickEvent` immediately, whether or not the claim completes. Each claim emission reaches `handleClaimResult` with the item's id, or an empty string when it has none. A null referral code is submitted as an empty string. The reward-list navigation uses the "ReferralRewardListFrag" tag and adds to the back stack. The invite flow toggles the activity's loading dialog on and off through the listener. Scrolling away from the top disables the swipe-refresh layout, and returning to the top enables it.